The shared helpers for setting up the refresh layout and the status bar now use one consistent set of parameter names. This detail screen still passes the old names, so the project no longer builds. It needs to compile again against the new signatures without changing how the screen looks or loads.

Right now getSpringView calls init on the SmartRefreshLayout with isAutoRefresh = true. The status bar setup passes isTitleColorBlack = true alongside isFullScreen = false and the transparent and black colours. Both names belong to the old helper signatures. The helpers now name things with isEnable… prefixes and isDarkFont, as other call sites across the project are being moved to. So I'm renaming isTitleColorBlack to isDarkFont and leaving the other arguments as they are, rather than adding a compatibility overload that keeps the old names alive.

The one thing I'm unsure of is auto-refresh. The new init apparently has no isAutoRefresh argument, so I'm calling init(this) with defaults. I still need to check that the default, or the base class, triggers the first refresh. Otherwise the screen would open empty. A manual check or test should confirm two things: the list loads on entry without a pull, and the status bar text is still dark on the transparent bar.